Each talk room test opens its room with the same four steps. The host's server makes the room with its eight seats, the host opens it as a "TALK" room, the current fragment is taken as the talk room, and the test waits until the host shows online in it. These steps are copied into every test with only the room id changed. Adding another test means copying them again, and a change to how a room is opened has to be made in several places. The tests should share one way of opening a talk room by id, and what each test checks should stay the same.

In this test class, aSeatIsTakenAndLeftAndTheRoomTakesComments, onlyTheMcTakesAMemberOffTheirSeat and eachOfTheEightSeatsTakesAMember all start the same way. Each one calls server.routes.P7Routes.openTalkRoom with its room id as a string. Each then opens a ChatRoomActivity for the host through KaraokeRoomTest.open, using KaraokeRoomTest.request(id, "TALK", null). It casts KaraokeRoomTest.current(chat) to TalkRoomNewFragment and waits on livestream/roomUserOnline/<id>/u1. The only thing that differs between the three is the id: 7101, 7102 or 7103. Only the first test carries the comment saying the host's server made the room with its eight seats.

I will pull these steps into a private helper in the test class that takes the room id as a long and returns the fragment. The tests pass a long to request() already, so long is the natural type for the parameter. The helper builds the string form with String.valueOf when it calls P7Routes. A string parameter would push the conversion the other way onto KaraokeRoomTest.request instead. The comment about the eight seats moves onto the helper's Javadoc, so all callers get that explanation, not just the first test. None of the tests use the ChatRoomActivity after they have the fragment, so the helper can keep it local and return only the fragment.

The order of the steps has to stay exactly as it is. The room must exist on the server before the activity opens, and the wait for u1 being online must finish before the helper returns. Seat taps and sitDown calls depend on the room already being live. The helper still declares throws Exception, because open and awaitValue can throw. Each test keeps its own id and keeps using the string ids in its own sitDown and await calls. The helper does not try to cover those, because their paths and arguments differ from test to test.

I considered moving this into KaraokeRoomTest next to open and current. That class serves the karaoke tests, though, and the fragment cast is specific to talk rooms, so a private method here is the cleaner home. A JUnit @Before method would not work either, because every test uses a different room id.

No behaviour changes, so the three tests themselves are the check. They should pass the same way they did before, opening the same rooms and making the same assertions. The other test files changing alongside this one, such as the teardown in EditActivityTest, are independent cleanups and need nothing from this class.